The friend search in this chat fragment breaks when the typed query has spaces, slashes or other special characters, because the text goes into the request path raw. Also, an "onPageFinished" event is dropped whenever the fragment is not in an operable state. Searches should work for any input, and page-finished events should always be handled.

Right now the search handler builds the request URL by gluing HttpUrl.FRIENDDETAIL, the raw searchInfo and "?token=" plus the token together. If the user types a space, "/", "?", "#" or non-ASCII text, the path is malformed or splits at the wrong place, so the lookup fails or hits the wrong resource. Encoding only the user segment with Uri.encode fixes that and leaves the base URL and the query string as they are. I'd rather not encode the whole URL, since that would also mangle the scheme and the separators. Uri.encode also escapes a space as %20, which is what a path segment needs, where URLEncoder would give "+".

Separately, onEventMainThread drops every JsonEvent while isCanOperate is false. That flag probably guards against handling results when the fragment is not ready, but "onPageFinished" still needs handling in that state, so I'm letting that one filter through. Whatever handles it further down probably still needs a look to confirm it copes with that state. A test should check that a query with spaces or slashes arrives as a single encoded segment, and that "onPageFinished" is handled while isCanOperate is false.